When the first of two teams is removed, the remaining team's page still shows the removed team's players. Adding a player on that page also goes to the wrong team. The page that stays should show the team that now holds its position, with that team's players. New players added there should be saved to that team. Tests should cover this.

The pager adapter caches each TeamFragment by position in mFragments, and FragmentPagerAdapter reuses a fragment by its position tag. Each fragment holds its team name in mTeamName and in its "team" argument. When the first team of "Reds", "Blues" is deleted, the surviving page at position 0 is the old Reds fragment, which still points at "Reds". Its list and add-player flow therefore stay tied to the deleted team. The existing test only removes the second team, so it never hits this. My fix gives TeamFragment a way to switch to a new team. It updates both the argument and mTeamName, and re-queries only when mAdapter already exists. The adapter calls it in instantiateItem, and in the refresh path after notifyDataSetChanged for every cached position below mTeamsCount. Positions at or beyond that count are simply skipped.

The test removes item 0 instead. It then asserts one page titled "BLUES", no Reds players, and the list showing "Bo". After adding "Ty" through the add-player dialog, it expects two Blues players and the list showing "Bo Ty". To support this, openAddPlayer and type move from PlayersTest into AppTest.